The primary-contact screen doesn't work as written. Its ButterKnife annotations (@BindView, @OnClick) carry no view IDs, so nothing ties the PNR text, the contact details layout, or the save, choose and new buttons to the layout. Its EventBus calls use a method named `d` instead of the real posting API. The fragment should bind its views, react to taps and post its events on the default bus the normal way.

Today every @BindView and @OnClick in FragTHYPrimaryContact is bare. ButterKnife has no ID to resolve for textViewPnr, layoutContactDetails or buttonSave, or for the three click handlers. Each handler calls EventBus.getDefault().d(...), which is not a method greenrobot EventBus offers, so ChoosePhoneCodeEvent, ChoosePrimaryContactEvent, NewPrimaryContactEvent and SavePrimaryContactEvent never go out the standard way. The generated binding class already looks up primary_contact_text_pnr, primary_contact_layout_fields, primary_contact_button_save, primary_contact_button_choose and primary_contact_button_new. I'll use exactly those IDs so the annotations and the binding agree. The save button has to carry primary_contact_button_save on both its field and its click method, because the binding looks that view up once and reuses it. Every send becomes post() on the default bus. I'm not keeping a shim named d: the other fragments I'm fixing alongside this one (infant details, price info, check-in group) use post() directly, so the same approach keeps things consistent.

Nothing else about the fragment's behaviour should change. The save handler still passes layoutContactDetails.getContact() into SavePrimaryContactEvent. The binding class also has to move off its short Utils calls to findRequiredViewAsType, findRequiredView and castView. A test should inflate the fragment, check that the three fields are non-null, and check that tapping choose, new and save each delivers the matching event to a subscriber on the default bus. The phone-code callback should deliver ChoosePhoneCodeEvent the same way.